The creation list picker no longer fits the code around it. It inflates the wrong layout binding. It overrides the sheet mode in a form the base fragment no longer declares. It calls view model and flow-collection helpers by names that are out of date. It also starts the post-pick delay task in a way that task no longer accepts. The picker should build against the current APIs and show its own layout. After a pick, it should report the item once and then close by itself after a short delay. That delay must not fire after the view is gone.

Today the fragment inflates ItemViewBinding, not the picker's own layout binding. It overrides the sheet mode through a getSheetMode/setSheetMode pair of functions. It sends actions with viewModel.onAction and collects the loading flag with collectWhenStarted. On a cell tap it starts the delay by passing CellClickDelayTask(this, null) as the coroutine block. Each of these probably breaks against the rest of the project. The base fragment probably exposes sheetMode as an overridable property now. The view model probably exposes handleAction, and the mapping collector is probably named collectMapped. The delay task probably takes only the picker and offers a run() method. Nothing in the fragment closes the sheet when the delay ends.

I switch the binding to FragmentCreationListPickerBinding. I turn the sheet-mode override into an override var that reads and writes displayMode, so the FULL_SCREEN default stays. I rename the calls to the view model and the collector. On a tap I launch a plain coroutine in viewLifecycleOwner.lifecycleScope that builds the task with this@CreationListPickerFragment and calls run(). The task needs something to call back when the delay ends, so I add onCellClickDelayed(), which dismisses the picker. The task refers to the picker as CreationListPickerModalFragment. Rather than change the task, I add a typealias with that name pointing at this class. That keeps the task's code untouched, but I still need to check that it really resolves to the alias and calls onCellClickDelayed.

Edge cases matter around the tap. cellClickHandled is set before the action goes out, so a second tap during the callbacks is ignored and onItemPicked fires at most once. I keep that order. The delay runs in the view lifecycle scope, so if the view is destroyed first the coroutine is cancelled and dismiss() is never called on a detached fragment. The Init action still goes out after the collectors are registered, using the "arg_identifiers" and "arg_initial_selected_id" arguments. Other pickers and sheets are also moving to their own current base-class and helper names, so those files need to stay consistent.

A test should cover three things. A single tap sends CellTapped and calls onItemPicked once, and a repeat tap adds nothing. The picker dismisses after the delay. Destroying the view before the delay ends leaves the picker open.